The room activity crashes in a few situations where data it relies on is simply not there yet. If the screen is built before the enter-room reply has arrived, setting up the Agora engine dereferences a missing reply. If the enter-effect helper was never created, registering the room helpers fails. When the room ends with a leave message that carries no reason, building the finish text throws. The screen should survive all three. The engine should still get set up once the reply is in, and a leave with no reason should show the ordinary "聚会结束" text.

Right now initView calls singRoomAgoraManager.initRtcEngine with enterRoom.getAgoraConfig() and no null check. The comment above it even says enterRoom must already be set. That holds when the reply is already in hand. If the activity starts before the enter-room reply is parsed, it is a null dereference. The helper registration passes roomEnterEffectHelper to addRoomHelper the same way, with no check. In both finish-text branches, mLeaveMessage.getReason().equals("askForLeaveTimeout") throws when the reason is null, even though mLeaveMessage itself was checked.

For the engine I guard the call with enterRoom != null and leave it where it is. I don't move it to a single place. The intent is that loginRoom2 sets up the engine once it parses the reply. I still need to look at loginRoom2 and confirm it does call initRtcEngine after enterRoom is set, and that the chatSpeakerList it passes is the same three ChatSpeaker slots built in initView. If both paths can run, I also need to check whether initRtcEngine tolerates being called twice, because that would now be possible. The comment should state the new contract, not the old requirement.

For the helper I only skip the addRoomHelper call when roomEnterEffectHelper is null. The other helpers are registered exactly as before. Any later use of roomEnterEffectHelper elsewhere in the file probably needs its own check, and that still needs a look. For the reason string I flip the comparison to "askForLeaveTimeout".equals(...). A null reason then falls to the else branch and shows "聚会结束", which matches the task. I apply it in both places that build the finish text and drop the comment warning about the throw.

Tests should cover four cases. First, create the activity with enterRoom unset and check that initRtcEngine is not called from initView, then check that it is called once the login reply arrives. Second, register the helpers with roomEnterEffectHelper null and check there is no crash. Third, a leave message with a null reason should give "聚会结束" in both branches. Fourth, "askForLeaveTimeout" should still give the system-closed text.